In the registration step-two screen, the fields holding the country ISO code and the country name are called getCountryIso and getCountryName. These names read like getter methods, so anyone reading the code can mistake a plain field for a call. The same naming habit appears in other registration and login screens. The fields should be renamed to ordinary noun names so the code reads clearly and matches the cleanup going on in sibling screens. Behaviour must not change: the extras read, the country shown, the validation and the values handed to the next step all stay the same.

RegStepTwo reads the "country_iso" and "country_name" intent extras into two private String fields named getCountryIso and getCountryName. It uses them in four places. The name goes into the selected_country_name string on tvSelectedCountry. The ISO code sets ccp through setCountryForNameCode. The ISO code also goes to isValidNumberForCountry inside the text watcher. Both values are passed as extras when starting RegStepThree. The "get" prefix is misleading because these are not accessors. LoginStepTwo and RegStepFive are being cleaned up the same way, with their fields becoming countryIso, countryName and similar plain nouns. Using the same names here keeps the screens consistent.

I'm renaming the fields to countryIso and countryName and updating every reference. I considered wrapping them in real getter methods, but nothing outside the activity needs them, so private fields with honest names are enough. The intent extra keys "country_iso" and "country_name" must stay exactly as they are, because RegStepThree probably reads them under those keys. Renaming the keys would silently break that hand-off, so only the Java identifiers change. The existing comment still holds: either extra may be null, and then the local check returns false. The rename leaves that behaviour alone.

Nothing else in this file needs to change. It's worth searching the project for any remaining references to the old field names, for example in inner classes or in reflection-based code. Java would catch direct references at compile time. A test should check that a number typed for a country passed in as country_iso enables nextBtn the same way it does now. It should also check that RegStepThree receives the same country_iso and country_name values that were passed into this screen.